ArticleBinding and its sibling bindings depend on types and accessors whose names say nothing: S1.f_2 as the binding component, S1.j for watched text fields, g2.P_2 for watched list and subtitle data, read through bare members like .m and .d(). This makes the binding code hard to read, review and keep in step with the view models that feed it. These bindings should speak in the standard AndroidX data-binding and lifecycle vocabulary, with the same behaviour, dirty-bit handling and observation slots. Anyone reading the code should see at once what is observed and how it is read.

Today ArticleBinding extends S1.s_2. Both constructors take an S1.f_2 as the binding component and pass it to super along with the number of watched slots: four for the text-field variants and one for variant 0. In executeBindings, each variant pulls fields off its model (avatarItem, header, field, action, item, titleModel). Label, error and value come back as S1.j and are read through the member m. Cells and subtitle come back as g2.P_2 and are read through d(). Each one is registered with A(slot, …) or z(slot, …) before it is read. The change handler at the bottom then casts the incoming obj back to the same types per localFieldId and sets the matching dirty bit.

Nothing here is broken. The trouble is that the names are unclear. S1.j behaves exactly like an observable field holding a value. g2.P_2 is read like a lifecycle data holder and registered through z(), which is the path used for those. S1.f_2 is handed straight to the superclass as the binding component. So I want to use DataBindingComponent, ObservableField and LiveData from AndroidX and read them through get() and getValue(). The code then says what it does, and it matches ComponentDataBinding, BlockBindingImpl and DatePickerRowBinding, which get the same treatment.

I am keeping the types raw, ObservableField and LiveData without type parameters, and keeping the explicit casts to String, List and TableItemError. That way every read produces exactly the value it did before, and I do not have to settle each model field's generic type in this step. Adding generics would be nicer, but it would spread into the model classes and make the behavioural check harder. I am also leaving S1.s_2 and its A(), z() and slot counts alone. The register-then-read order, the null handling (a missing field gives a null label or value, false for enabled, and counts as no error) and every dirty mask such as 0xd, 0xe, 0x31, 0x32 and 0x38 stay as they are.

One case needs care. The enabled read changes from enabledField.m to enabledField.get(), but this file does not change that variable's declaration. I need to check what type it actually has and confirm it exposes get() returning a boolean, probably an observable boolean. The change handler casts obj per slot, so the new cast types must match what each model really stores. If a model still holds the old type, the cast fails at runtime rather than at compile time.

Other code has to move with this. The model classes whose fields are read here (label, value, error, cells, subtitle and the rest) probably need to declare those fields as ObservableField or LiveData, otherwise the assignments will not compile. The sibling bindings need the same import and constructor changes, and whatever builds these bindings has to pass a DataBindingComponent. I still need to look at whether S1.s_2's constructor itself accepts that type.

A test should bind each variant to a model with set values and check that the text views show the label, value and subtitle, and that the error indicator appears only for a non-null TableItemError. It should also cover a null model and null fields, which should give empty text and disabled state without a crash. Changing an observed field after binding should set the expected dirty bit for its slot and update the view. That covers slot 0 for cells in variant 0 and slot 1 for the subtitle in variant 5.